The catalog use-case providers in the di package are written against Kodein names such as q, e_2 and chained a() calls. Their meaning is unclear and they do not read as the regular library API, so the container builds these use cases in separate inline lambdas instead. The providers should be ordinary, readable Kodein bindings that the app component actually uses.

Right now GetSortedProductsUseCaseProvider implements a function from q<out Any>. It resolves PostStaticCatalogRequest and then CatalogConfig through receiver.a().a(e_2(...::class.java), null), which is a raw-class lookup with a null tag. These names are unclear. I will retype the provider as a function from NoArgSimpleBindingKodein<*>, which is the receiver that Kodein's provider binding hands over, and resolve each dependency with the generic instance<T>(). The lookups stay in the same order. Each call still builds a new GetSortedProductsUseCase, and a lookup that throws still stops construction. Lookups by reified type also work for generic types, which raw class keys cannot do.

GetCategoryUseCaseProvider, GetCategoriesUseCaseProvider, GetCategoryByIdUseCaseProvider and CatalogItemFactory need the same rewrite. AppComponent then binds through provider(creator = ...) instead of inline lambdas. The old inline GetSortedProductsUseCase lambda passed instance<UpdateShoppingCartUseCase>() as its second argument, while this provider resolves CatalogConfig. I still need to check which type the constructor really takes and whether CatalogConfig is bound. A test should resolve each use case from the container and confirm it builds and gets a new instance on every call.